Adapter code in the lipstick list view, and in the hold-machine purchase adapter, still casts every result of the view holder's getView by hand, to ConstraintLayout or ImageView. This adds noise to code that is read often, and it keeps imports that exist only to serve those casts. We want these call sites to read cleanly, with no redundant casts and no unused imports, while the layout margins, image loading and text shown stay exactly as they are.

In LipstickView's convert callback, the two-column branch casts holder.getView(R.id.s1) to ConstraintLayout before copying its layout params. The image load casts holder.getView(R.id.ks) to ImageView before passing it to ImageUtil.loadInto. HoldMachinePurchaseAdapter does the same with helper.getView(R.id.ku) for ImageUtil.loadImg. The BaseViewHolder in use probably declares getView as a generic method that returns whatever type the call site expects. If so, the casts are dead weight, and the ImageView imports exist only for them. I'll drop the casts and those imports. I won't switch to typed lookup helpers or findViewById, because relying on the inference the holder already offers is the smallest change.

There is one edge case. ImageUtil.loadInto and loadImg need a single concrete ImageView parameter for inference to pick the right type. If either method is overloaded on View types, the call becomes ambiguous or may resolve to a different overload, so I should check their signatures. At runtime nothing changes, because the generic method still does an unchecked cast and a wrong view type still fails with a ClassCastException. A plain build is the real test, plus a quick check that the grid margins and the images still show as before.